When a signed-out user tries to unlike a product on the shop detail screen, the app opens the old sign-in screen. The rest of the app now sends signed-out users to the unified login screen. This screen should do the same, so the login flow is consistent everywhere.

In ShopDetailActivity2, unLikeProduct checks whether BlinqApplication.mCurrentUser is null. If it is, it builds an Intent for SignInActivity from the sign package and starts it. Every other entry point is being moved to LoginActivity in cn.velvotor.activity: PreActivity, RegisterActivity, MyBlinqActivity, ScoreWidgetProfile, ForgotPasswordActivity and the older ShopDetailActivity. If this one stays on SignInActivity, the unlike path opens a different screen from every other path. It would also keep a live reference to the sign-in class.

The fix is to target LoginActivity in that Intent. LoginActivity is already imported here, so the SignInActivity import can simply go. The method does nothing when a user is signed in, and I am leaving that as it is. A check should pin down that unLikeProduct, with no current user, starts LoginActivity and not SignInActivity. Any other SignInActivity references in this file or elsewhere still need a look before the old class can be dropped.